In the scheduled customer SMS job, sendCustomerMsg keeps the daily channel statistic in a variable named customerAccount. The value is a count, not an account, so the name misleads anyone reading or changing the job. The variable should be named for what it holds, with no change in behaviour.

sendCustomerMsg builds a parameter map with today's createDate and calls submitChannelService.getChannelStatistics. It turns the result into a String, stores it in customerAccount, and passes it to getMsg(new Date(), ...) to build the text sent through ClientWebService.sendSms. The value is a statistic, most likely a number of customers or channels for the day, so "Account" suggests the wrong thing. I am renaming it to customerCount. This is part of a wider naming cleanup: other services and DAOs also have vague or wrong local names, such as aa, flag, practicePage, and swapped priceValue and timeValue variables.

The variable is local and used in only two places, its declaration and the getMsg call. Nothing outside the method depends on it, and getMsg's signature stays the same. A rename is enough. I see no need to change getMsg or the statistics call. No new test is needed beyond checking that the class compiles and that the message text sent for a given statistic value does not change.